On the personnel collect screen, deleting an application, recommendation or invite record sometimes removes the wrong row from the list. The row removed is whichever one was last clicked for collect or delete, so after another click the wrong entry disappears. The row that leaves the list should always be the record the user actually deleted, so the list matches the server.

Today the three delete observers (getDeleteCompApplyData, getDeleteRecommendApplyData, getDeleteCompInviteData) all call adapter.removeAt(newPosition). newPosition is a single int shared by collect and delete clicks, and its comment says it is the row index of the last such click. So if a collect click lands between sending a delete and getting the reply, or if the list changes in between, removeAt takes out the wrong index. A collect reply calls refresh(), which reloads from page 1, and that can also move rows under a stored index. The index is the wrong key for this.

I'll have delete(CompApply) remember the CompApply it was given in a new field. The observers will remove that object with adapter.remove rather than by position. Removing by identity stays correct when indices shift. I'm keeping newPosition because collect still sets it, and I'll update its comment. One edge case is a refresh that replaces the data with new instances before the reply arrives. Then remove probably finds nothing, which is better than dropping an unrelated row. I still need to check that the adapter's remove(item) does nothing when the item is missing. A test should delete one record, then click collect on another row before the reply, and assert that only the deleted record disappears.